The Apps tab's program list is a flat column of cards, and with no programs it shows only a bare title and a line of text. It does not separate core programs from programs that have profiles. It has no two-column layout on wide screens, no count of enabled programs, and none of the empty-state and loading visuals the rest of the tree uses. The list should be drawn through the tree's own list content, with sections, a grid on wide screens and proper empty states. The Kotlin helper file has to supply the composables and animation pieces that content calls.

AppsListScreen is being rewritten to build its LazyColumn from ProfileListContent instead of hand-writing the cards. That content and its neighbours call into small Kotlin helper objects for pieces they cannot express themselves. The helper file already has ProgressIndicator.linear and MeasureUtils.textField in that style. The new content probably also needs a circular progress indicator while the daemon is being read. It needs a title-over-body empty state, and a SizeTransform for the AnimatedContent it switches with, so I add those alongside.

The circular indicator is called with every argument plus an int mask, following the $default convention, where a set bit means "use the default". I decode it with a local given(bit) that is true when the bit is clear. Bit 0 is the modifier, which is always passed, so the mask checks bits 1 through 5. Those cover the color, the stroke width, the track color, the stroke cap and the gap size. Each one falls back to the matching ProgressIndicatorDefaults value: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor, CircularIndeterminateStrokeCap and CircularIndicatorTrackGapSize. Colors arrive as Long and become Color(toULong()). Widths arrive as Float and become dp. The stroke cap arrives as an index into Butt, Round and Square. An out-of-range index would throw, but callers only pass it with the bit clear. The call needs OptIn for ExperimentalMaterial3Api.

StringUtils2.display draws a title in titleMedium, like the old empty state's title, over a body in bodyMedium, so the look stays familiar. AnimationAdapters.sizeTransform only wraps SizeTransform(clip) with its default size animation. Every entry point is @JvmStatic so the Java side can call it directly. A test should check that mask 0 passes every given value and that an all-ones mask yields the defaults. It should also render the Apps list empty, online and offline, to confirm the title and body show.